On the home vehicle map card, the user's own location never shows when location permission was already granted before the screen opened. It only works straight after the permission prompt is accepted. Also, when the vehicle has no position (0,0), looking up the person's own address is skipped too, and the card falls back to the static image even for a person lookup. The map also doesn't follow later location updates. A missing person location shouldn't crash or abort anything. The card should show the user's location reliably whenever permission exists, whatever the state of the vehicle's position.

Right now `enableLocationComponent` only does anything when `PermissionUtils.checkPermission` returns false. It asks for permission, and only inside that grant path does it register the map location and call `getDeviceLocation`. So a user who already granted permission gets nothing: no `registrationLocation` on the map view and no device location lookup. The doc comment even says this outright. That is the main cause. I'll add an else branch for the already-granted case. It fetches the current location through `LocationUtil.getCurrentLocation()`, then, when `App.currentVehicle?.virtualFlag` isn't "1", registers the map location and calls `getDeviceLocation`. That matches the non-virtual guard the grant path uses. I'll update the comment to describe both paths.

Second, the address lookup checks `isVehicleZeroPoint()` no matter what `isVehicle` is. A vehicle parked at 0,0 therefore stops the person lookup too and switches the card to `virtualMap`. The zero check only makes sense for the vehicle, so I'll guard it with `isVehicle &&`. The person branch still dereferences `MapBoxUtils.personLocation!!`. That is unchanged here, but it deserves a look.

Third, `getDeviceLocation` currently force-unwraps `MapBoxUtils.personLocation`. With the new granted path it can run before any fix has arrived, so the location may well be null. Returning early is cleaner than depending on whatever the surrounding try/catch does with a null pointer exception. I also want the map to react when a fix arrives later. After `enableLocationComponent()` in the real-map branch, I'll register the existing `locationObserver` with `MapBoxConfig.mapboxNavigation`. I still need to check that it gets unregistered somewhere, probably where the holder or fragment is torn down, and that repeated binds don't register it twice.

Tests should cover these cases. With permission already granted and a non-virtual vehicle, location registration and the device-location lookup happen. With a virtual vehicle they don't. A person lookup proceeds while the vehicle sits at 0,0, but a vehicle lookup at 0,0 still shows the virtual map. `getDeviceLocation` with a null person location exits quietly without adding a route point.